The data screen that shows a user's totals uses a private helper named `valueOf` that turns an empty or null String into "0". It reads like `String.valueOf`, which the same method also calls for the integer totals, so it is easy to mistake one for the other. The helper should get a name that says what it does. The screen must look and behave exactly as it does today, as part of a wider naming cleanup.

The method that fills the fragment's views from the bean calls the private helper `valueOf(String)` for the join day and for the distance, calorie and maximum fields. The helper returns "0" when `TextUtils.isEmpty(value)` is true and otherwise returns the value unchanged. In the same block, `tvTotalTimes` and `tvSteppeds` use the qualified `String.valueOf` on their getters. So one unqualified `valueOf` and one qualified `String.valueOf` sit a line apart and do different things. A reader has to check which one is called, and may assume the unqualified one is the JDK method, which would print "null" rather than "0". I will rename the helper to `zeroIfEmpty`, which states the fallback directly. I am keeping it as a small private method rather than inlining the ternary at every call site, because there are eight callers. The javadoc already explains that the String totals are null when unset.

The rename must not change behaviour. Null and "" still become "0", and any other string, including whitespace, passes through as it is. Because the helper is private, its callers can only be in this class. I still need to search the file for other unqualified `valueOf` calls so that none is left calling a method that no longer exists. The qualified `String.valueOf` calls are unaffected. A test should check that null and empty values show "0" and that a value such as "12.5" shows as it is. That matches the other renames in this cleanup pass.